Two comments in the group command dispatcher say that certain packets go to "the media service", but the calls beneath them hand the packets to the room manager. One of the comments also claims to describe the only branch routed that way. Anyone tracing mic invitations or mic and hand-up state changes is sent to the wrong place. The comments should describe where these packets actually go.

In the PacketBase.Packet branch, the dispatcher passes the notify's id and its tgroupExtension226 payload to the room manager's sendGroupPacket. The comment above it says this is the only PacketBase branch routed to the media service instead of the group service. In the BuddyNotify branch that holds a GROUP_DETAIL_ITEM, the dispatcher passes getSecond() and the GroupDetail response to the room manager's updateUserState. Its comment says sub-commands 33092 to 33162 go to the media service. Neither call reaches anything named media, so both comments are stale. The room manager probably forwards both to the room's mic handler, TGroupApi. I still need to confirm that before writing the class name into the comments.

I am only rewording the comments. The first will say the mic invitation goes to the room's mic handler with the notify's group id. I am dropping the "only branch" claim because I have not checked it against every branch. The second will keep the 33092–33162 range, add that these cover mic and hand-up, and keep the remark that their log text puts spaces after the commas. No code changes, so there is nothing for a test to pin down.